When a user drags out a selection rectangle on the chart, the manipulation event handlers cannot tell. They get no word that a drag-select happened and no rectangle it covered, and they have no way to claim it for themselves. Handlers should be able to see and react to drag selections, and to cancel them.

SeriesViewerManipulationEventArgs extends EventArgs and hands out an external wrapper from a method that makes a new IgaSeriesViewerManipulationEventArgs on every call. The class has no state that describes a drag-select, so a handler cannot tell a selection drag from a pan or zoom. I am adding three private fields with setters and getters in the style used across this codebase, where each setter returns the value it stores. The first says whether the gesture was a drag-select. The second holds the rectangle in world coordinates and defaults to Rect.getEmpty() rather than null, so readers do not meet null by default. The third is a cancelled flag that a handler sets to take the selection for itself.

The viewer code that raises the event still has to fill these fields and check the cancelled flag afterwards before it runs its default selection. That code probably sits elsewhere in the viewer or its manipulation handling, and I need to find it. Tests should pin down the defaults (false, empty rect, false) and confirm that a cancel from a handler stops the built-in selection.